The JSON adapters, starting with the Hashtag one, track whether a required field arrived as an explicit null using int locals named like nameIdx and urlIdx. These names read like positions, so anyone reading the after-loop checks can misread why a missing-key error is or isn't reported. The names should say what the flag means, with parsing and error reporting behaving exactly as they do now.

In HashtagJsonAdapter.fromJson, when the name or url value decodes to null, the code adds a failure message through AppUtils.addJsonFailureMessage and sets nameIdx or urlIdx to 1. After reader.endObject(), the missing-key error from addJsonErrorMessage is added only when the flag is still 0 and the value is null. So the flag really means "this key was present but null", and it exists to keep one bad field from producing two messages. The "Idx" suffix hides that purpose. I'm renaming each flag to nameWasNull and urlWasNull and keeping the int type, the 0/1 values and the non-short-circuit & exactly as they are. Switching to booleans or restructuring would be a behaviour-adjacent change that I'd rather not mix into a rename. history and following have no such flag, and I'm leaving them alone.

The same pattern appears in the Field, FilterResult, MatchingFilter, HashtagHistory and FilterKeyword adapters, so I'm renaming those consistently. Existing tests should pass unchanged. Worth pinning down: an explicit null for name yields exactly one failure message and no missing-key error, and an absent url yields exactly one error message.